The splash screen exposes no step for preparing data and no handle on remote settings. For a signed-in user, the account details should be refreshed from the server before remote settings are fetched, and callers need a simple way to trigger the remote settings sync. That way startup works from current user data and current settings.

SplashViewModel already holds getAvatarsUseCase and remoteUseCase, but the splash flow has no step that refreshes the signed-in user's details and no way to ask for a remote settings sync. I plan a suspend prepareDataUseCase that calls userRepository.getUserInfo() through getAvatarsUseCase. I want the splash to await it before the settings fetch, so it suspends rather than launching its own coroutine. For a signed-out user it should do nothing; I think getUserInfo already returns early in that case, but I still need to confirm that.

For the settings, I'll add a small RemoteSettings wrapper around the SettingsSyncer, exposed as remoteConfig, whose fetch() forwards to syncSettings(). That gives callers a fetch-style entry point without handing them the syncer itself. Whatever drives the splash has to call these two in order. Tests should check that fetch delegates exactly once, and that the preparation step touches the repository only for a signed-in user.